The comments in our data-binding classes that explain how registration slots line up with change routing still call the routing method l(). That name is unclear and no longer matches the method. The comments should name onFieldChange() so readers can trace each slot to its case.

In ChatRoomBinding, two comments tie registration slots to the method that dispatches field changes. One covers slot 0, the loading flag passed to updateRegistration and routed to onChangeModelLoading. The other covers slot 1, the model registered in setFab. Both comments refer to that dispatcher as l(). The dispatcher is onFieldChange(), so a reader who follows the comment looks for a method that is probably not there, or is unclear what it means. The fix touches only the comment text. The slot numbers and the updateRegistration calls stay exactly as they are, because the pairing between each slot and its case is what the comments document.

The same stale reference shows up across many binding classes, including AbsenceListBinding, SearchBinding, LibraryBinding and RecyclerBinding3, so I am updating them all together to keep the wording consistent. I am leaving the comment about the next e() pass alone for now, although it probably deserves a look as well. No behaviour changes, so there is nothing new to test. The only check is that the project still compiles.